When the player overlay's video button or live-sport button gets its background reset, it ends up with the focused "overlay background" look, or one not tied to the activity's current theme, instead of the normal overlay selector. These buttons should look like other overlay controls: the theme's overlay selector for the activity's context, matching what focus-change handling uses when a control is not focused.

Right now MainActivityRunnable2 sets the background of videoButton, and of liveSportButton in two separate branches, with themeManager1.getOverlaySelector(this.activity).getOverlayBackground(this.activity), where themeManager1 is ThemeManager.instance. That chain ends in getOverlayBackground, which is the drawable the focus listeners apply when a view gains focus. It also never goes through forContext, so the theme is not resolved for this activity. In FocusBackgroundListener2 the unfocused state for kinds 0, 4 and 5 uses forContext(context).getOverlaySelector(context), so after this runnable fires the two buttons show a different drawable than a view of those kinds would after losing focus normally.

The fix is to ask ThemeManager.themeLock.forContext(this.activity) for getOverlaySelector(this.activity). I'm taking the themeLock accessor because the focus listener and DialogViewHelper are moving to it in the same change, and I want one way into the theme. Fixing only the drawable and keeping instance would leave this file inconsistent with the rest. There are three call sites, and all three need the update. The liveSportButton one in particular sits in two branches, and missing either would leave one path wrong. The local themeManager1 is then unused in each block. Removing it is harmless, but I'll leave it alone here. A test should run the runnable on each path and check that each button's background equals forContext(activity).getOverlaySelector(activity). Other places that still call instance or INSTANCE probably need a look too.